When a video post is opened from its link, the video in the detail view never starts: the still image stays in front and the player is never readied until the user scrolls. The visible video should start playing as soon as the list first lays out or its rows are bound.

Right now VideoControllingScrollListener only picks a video to play in response to scrolling, or when playVisibleVideo finds no current video and falls back to selectVisibleVideo. A freshly opened detail list never scrolls. RecyclerView does report layout changes through onScrolled with zero dx and dy, on its first layout and when rows are bound later. So overriding onScrolled and calling selectVisibleVideo on that zero-movement signal starts the visible video without any user action, and it needs no separate layout listener. I only react when the event comes from the recyclerView this listener holds. That keeps a stale or foreign list from driving selection. Real scroll deltas stay with the existing scroll handling.

The identity check only works if the reference is dropped at the right time. So onViewInactive now clears recyclerView along with stopping and clearing current. Otherwise a late layout pass after the view goes inactive could restart playback. Where recyclerView gets assigned still needs a look, to make sure it is set before the first layout.

A test should open a video post by link and wait until the thumbnail still goes INVISIBLE. It should then check that the player's uri is the API's mp4 and that the error group is GONE.